The data detail page hardcodes the image host, so the app cannot be pointed at another server. It also shows the download count in the "动作数量" (action count) field. The image base should be configurable like the other endpoints, and the page should show the real action count.

Right now DataDetailActivity builds mImgUrl from a fixed host, then "images/", the package name and file_img_url. The other network entry points (HttpUtilXYPro.URL, ShareAdapter, SearchMarketActivity) are moving to a base read through System.getProperty("ycjiejin.url", ...) with the old host as the default. This screen should follow the same pattern so one setting redirects every request. I keep the current host as the default, so behaviour is unchanged when the property is not set. I split the path so that "images/" is appended after the base. That means an override value has to end in a slash. A test should check that the built URL matches the old one when the property is absent, and that it uses the override when the property is present.

The second problem is a field mix-up. mIdActionNum currently shows getFile_down_num(), which is the download count, under the "动作数量" (action count) label. I switch it to getFile_action_num() on DataUtil.mFileBean. I still need to confirm that getter exists and is filled by the server response. The null check on file_img_url stays the same, so mImgUrl still stays null when there is no remote image.